In the location helper, the geocoded address is kept in a variable named `a`, so the string that joins country, province and city is hard to read at a glance. Give the variable a descriptive name, with the behaviour left exactly as it is, so the code is easier to maintain.

Inside the `Location` object, the lookup takes the most recent last-known location across the enabled providers. It returns null if Geocoder is not present. It then asks a `Geocoder` with `Locale.CHINA` for one address and keeps the first result in `a`. From that it builds "country|adminArea|locality", using subAdminArea when locality is missing and an empty string for any null field. The single-letter name is the only problem. `a.countryName`, `a.adminArea` and so on read poorly, and `a` says nothing about what the value is.

I am renaming `a` to `address` and nothing else. The null fallbacks, the deprecation suppression, the early `return null` and the catch that returns null all stay as they are. `address` is a local name, so nothing outside this block depends on it. The behaviour should not change, so existing tests need no new cases. I will still check that the project builds and that the related files in this change do not refer to the old name.